AddressUpdater does not line up with the rest of the code. Both address updates, updateMailingAddress and updatePrimaryAddress, fetch the profile and call updateAccount through AccountGateway.AccountGatewayDefaults. They do this under names the sibling use cases no longer use. They also chain the profile into the update through a one-letter method, v, whose meaning is unclear.

What is wanted:
- The class resolves against the same gateway helpers and the same reactive API as the other use cases.
- Each update still fetches the profile first.
- Each update then applies the mapped address change as a single Completable.
- The behaviour and the arguments passed stay exactly as they are.

Today each public method asks the defaults helper for the profile with the arguments (profileRepository, false, false, 3, null). It then passes the resulting Single to profile.v(...) with a lambda that maps the profile into an update, and the result is stored as a Completable. Inside the mapping, the non-legacy branches call AccountGatewayDefaults.updateAccount with a trailing int and a null. The mailing-only path uses 5, with primary and the third argument null. The primary path uses 4.

The five-argument shape with a bitmask and a trailing null is what other callers already reach as getProfile$default. SignInInteractor, for example, uses that name with mask 1. The other use cases are moving to getProfile$default as well, so I am renaming these calls to getProfile$default and updateAccount$default.

The v call is unclear. What it has to do is clear from its type: take a Single<Profile> and produce a Completable from a lambda that returns one. That is flatMapCompletable, and naming it directly makes the intent readable. I could instead use flatMap followed by ignoreElement, but that goes through an extra intermediate Single for no gain.

The values stay exactly as they are: the booleans, the masks 3, 5 and 4, and the null placeholders. The legacy branch that throws NoWhenBranchMatchedException is also unchanged. Only the names change.

Other files move in step. The notification, statement and etag use cases adopt getProfile$default. Some of them switch their imports from io.reactivex.rxjava3.core to io.reactivex. I still need to check which Completable this class imports, so that flatMapCompletable resolves against the same Rx version the gateway returns.

A test should pin down four things:
- updateMailingAddress subscribes to the profile and then calls updateAccount with a null primary address and the given mailing address.
- updatePrimaryAddress passes both addresses.
- An error from the profile Single propagates and no update is made.
- Each returned Completable completes only when the underlying update does.